Several batch jobs misbehave on input that is slightly off. When missing-word lists are prepared, a word listed by any earlier file counts as present in every later file, so the lists come out too short. A catalog collection name without an item number should simply match no image folder. A Mahābhārata line with no space at all should be reported and transformed in full. In the accent table, a row with more fields than the header should keep all of them. Each of these should work without failing or hanging.

In `prepareMissingWordLists` the table `h` fills up as each file is read and is never emptied, as the Javadoc admits. That means a word from azwADyAyI's list hides the same word missing from kASikA. Clearing `h` at the start of each file is the right fix, because the words are meant to belong to one file. I update the Javadoc to match. A test should put a word in one file's list and check that it still shows as missing for a different abbreviation.

In the catalog reader, `getItemNumber(name)` can return null, and that null goes straight into `h.get`. Depending on the map type this probably either throws or looks up a null key, and neither is what anyone wants. I guard it so that a name with no item number gives `parts == null`, which the existing branch already handles as no match. In the Mahābhārata conversion, `line.indexOf(" ")` returns -1 for a line with no space, for example a blank one. That -1 slips past the `idx > 9` test and is then used as the split point, where it will probably fail. The simplest fix is to treat it like the long-prefix case: print the line, set `idx` to 0 and transform the whole line. The test should expect one printout per scheme and the blank line kept in the output.

In the accent table, the padding loop runs until `col != numcols` becomes false. A row wider than the header already has `col` past `numcols`, so the loop never stops and keeps writing blank cells. Changing the test to `col < numcols` leaves wide rows as they are and still pads short ones. I also rewrite the comment that says wide rows are not expected.